On a rule's detail screen, each replaced older version listed below the current rule should show its own violation count and tip icon. Today, a replaced version that has violations overwrites the current rule's tip text, so the current rule reports the old version's count instead of its own.

In the adapter that binds the replaced-version rows, the branch for replaceViolateCnt > 0 sets visibility on mIvTips and text on mTvTipsTimes. Those are the activity's own fields for the main rule tips, not views in the bound row. So every replaced version with violations rewrites the top-level "共有N次违反制度" text and shows the main icon. Meanwhile the row's own iv_tips and tv_times are left untouched. I'll look the views up through holder.findView(R.id.iv_tips) and holder.findView(R.id.tv_times) so the update stays inside the row.

mRlRuleTips and mTvRuleAdd in the same branch also look like activity-level fields. They need a look, since the click handler on the row's rl_rule_tips should open that row's old rule. A test should set up a current rule with no violations and a replaced version with one. It should check three things: the main tv_times still reads "暂无违反制度", the row reads "共有1次违反制度", and clicking the row's tips starts an activity with the old archive id as ruleId.